ProfileListener's snapshot handling in the lead matching screen is hard to read. It walks the children with a raw Iterator and a cast on each element. It also copies the fragment into a throwaway local just to start the buyer query. This is part of a wider readability cleanup. The loop should read clearly and stay type-checked, and its behaviour must not change.

Right now onDataChange takes a raw Iterator from dataSnapshot.getChildren() and casts every next() to DataSnapshot. The raw type only hides the element type from the compiler, and the cast does nothing useful. Inside the match branch, this.fragment gets stored in a local LeadMatchingFragment, and that local is then used twice, to reach buyersRef and sessionManager. The local has an unclear purpose and hides that both reads come from the same fragment.

I'll make it Iterator<DataSnapshot>, which drops the cast, and call this.fragment directly when attaching BuyerListener. A for-each over getChildren() would be shorter still, but keeping the explicit iterator changes less, so I'll stay with it. The comments describe behaviour that has to survive as is:
- every child whose emailid equals the session's lead email copies its fields and starts its own buyer query, so duplicates start several queries and the last match's fields win;
- with no match, nothing more loads;
- the query attaches only after the profile fields are set, because BuyerListener filters against them.

The ordering within the branch stays the same. A test should check that one match attaches exactly one listener and two matches attach two.